Tests that open the landing screen each have to reset leftover global state by hand: the fragment stack, the signed-in profile, and the remembered-login preference. A test that forgets leaks pages or a signed-in user into the next one. Every test should start from a fresh app automatically.

Today StoryPage.open calls FragmentStack.getInstance().reset() before building LandingScreenActivity, and SearchTest, CategoryTest, LiveTvTest and EventTest do the same in their setup, while CelebrityTest does it at the start of its test. Several tests also clear UserProfile, either before or after each test. AccountTest additionally removes the "rememeberMe" entry from PrefStore. These singletons outlive each test's activity, so state carries over between tests. Because each file handles its own cleanup, the coverage differs from file to file and is easy to miss in new tests.

I want one shared reset that runs before every test, probably in the common setup behind BackendTest, and then I drop the per-file copies. Putting it in StoryPage alone would not reach the other tests. The reset has to happen before any activity is built. Sign-out has to clear the remembered-login preference too, or the app may sign itself back in. AccountTest's @After noAccounts stays as it is. I still need to check that every caller of StoryPage runs under that shared setup. A good test runs a sign-in test and a signed-out test in both orders, and checks that the fragment stack starts the way a fresh launch leaves it.